The highway details screen is hard to read and maintain. Its lifecycle and menu callbacks have opaque names like W, T, d0, U and o0. It reaches into unnamed fields such as H and J. It routes ordinary work through helpers whose names say nothing: f_2.e, m.l, h_2.c, s/t, h.b.a.b.a. Nobody can tell at a glance which framework hook runs when.

The fragment should be expressed in the standard AndroidX and Kotlin-runtime APIs by their public names, as the neighbouring favorites and highways screens are being. Behaviour must stay exactly the same.

Today the fragment overrides five methods with unclear names: W, T, d0, U and o0. By their bodies, these are the destroy-view, create-options-menu, options-item-selected, create-view and view-created hooks. W sets `this.H = true` directly instead of going through the superclass. The view cache reads `this.J` for the root view. Resources, the host activity and the context come from x(), l() and v0(). Starting activities goes through G0, and enabling the options menu goes through A0(true). Null checks use f_2.c/d/e. The web-view force-dark path uses m.l and m.o, the drawable lookup uses h_2.c, and the preference lookup uses f.u.j.a. The live-data pair is typed s and t, with callbacks named f and a. String building leans on c.b.a.a.a.f and .k. None of this tells a reader what is happening, and it is out of step with the other fragments moving to named APIs.

I'll map each call one-for-one onto the public API with the same meaning rather than add local wrappers that keep the short names alive. Wrappers would just move the opacity somewhere else.

The mapping is as follows. The view model delegate becomes FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, typed as kotlin.Lazy, matching the new highways list screen. The null checks become Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. Force dark becomes WebViewFeature.isFeatureSupported("FORCE_DARK") and WebSettingsCompat.setForceDark, keeping the values 0 for uiMode 16 and 2 for uiMode 32. The star icon comes from ResourcesCompat.getDrawable. Preferences come from PreferenceManager.getDefaultSharedPreferences. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener.onRefresh. The result stream becomes MutableLiveData observed with getViewLifecycleOwner() and an Observer whose onChanged keeps the same body.

Some spots need care. The destroy hook should call super.onDestroyView() instead of poking a flag. The superclass probably does at least what setting H did, but I want to confirm nothing else in the fragment depended on only that flag flipping. The async calls currently pass a trailing 1, which looks like a default-argument mask. Moving to AsyncKt.doAsync(receiver, null, task) requires that a Java-callable overload with those arguments exists and that AddFavoriteAction and PostResultAction fit its function parameter type. That still needs a look. The title now comes from plain concatenation, so the `== null` arm of that condition can no longer fire from the concatenation itself. The fallback still covers a missing highway or name, so the result is unchanged. The share subject keeps the "Current conditions for " prefix through a plain StringBuilder.

The logic itself is left alone. The favorite flag is still flipped before the view model is told. The font index defaults to 1 and must be in range of font_size_value. The web view is still made invisible (4) rather than gone on error, and the spinner still stops on both success and error.

Elsewhere, ViewModelStoreSupplier and ViewModelFactorySupplier must be the function types that createViewModelLazy expects. Imports for the old short packages have to go. The sibling fragments are getting the same treatment, so the shared support classes probably change alongside.

A test should pin down several things. The options menu should inflate with a star matching isFavorite, and toggling it should swap the icon and call add or remove. Add-alert should produce an Alert titled "<name> Conditions", or "Highway Conditions" when no name is present. Share should send the expected subject, with "No information available" before details load. The font size should equal the default plus the array offset. Night mode 16 should map to force-dark 0 and 32 to 2. A load should end with refreshing set to false. Destroying the view should clear the view cache.